The undo handler in the object-removal editor launches its coroutine through an unclear helper called with bare magic arguments (null, 0, flags 3). That makes the launch context and start mode hard to read or check. It should use the standard, explicit coroutine launch like the other click handlers.

Today, in undo mode, the listener cancels any running viewModel.undoJob. It then starts a new UndoCoroutine in the view model's scope through kotlinx.coroutines.h_2.g, passing null, 0 and a trailing 3. I read those as "use the default context and default start," but nothing at the call site says so. The other click handlers (revert, crop, restore purchase, save) are being moved to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this one to match them rather than keep one odd helper around. I'll state the two defaults outright instead of keeping a defaults-mask style call. That way a reader sees the context and start mode directly.

The cancel-then-relaunch behaviour and the job assignment stay as they are. Besides the launch call, the only new things are the three imports. The scope already comes from ViewModelKt.getViewModelScope. A test should pin down two things: pressing undo twice cancels the first job and stores the second, and the coroutine starts without being explicitly started.